Clearing the cache from Settings logs the user out and forgets the chosen language. The login token and the current language live in the app's key-value store, and that store sits inside the cache directory, so the same sweep that removes temporary images also removes them. Clearing the cache should free disk space from temporary files only. The user should stay signed in and keep the language they picked, and the settings tests should guard this.

ACache.get puts its store in an "ACache" folder under context.getCacheDir(), one file per key. The clear-cache action in Settings empties the cache directory, and the test already checks that image.tmp is gone and that the size reads "0M". That sweep probably takes the ACache folder with it, so login_token and current_language are lost. The cause is where the store is kept, not how clearing works. Android may also purge the cache directory under storage pressure, so the store belongs in files space anyway. I'm moving the directory to context.getFilesDir(). Teaching the clear action to skip "ACache" would also work, but it keeps a fragile exception and leaves the system able to purge the store.

Existing installs will have their old store under the cache directory. After this move they probably start without a session once. I still need to check whether that needs a migration. Apart from the path, ACache stays the same: the per-directory INSTANCES map, UTF-8 strings and serialized objects. I'll update the class comment to say "files directory".

In the test, I'm renaming the clear-cache case to clearingTheCacheEmptiesItAfterConfirmingAndKeepsTheSession. It will put current_language "en" first. After confirming, it will assert that the temp file is gone, that the size shows "0M", that login_token still reads "a1" (this assumes the setup logs in with that token) and that current_language is still "en". The class comment gets a matching note. I'm also switching the other clicks to Screens.click so the whole class uses one click helper.